The match live-count fragment calls `bindLifecycle()` in three request chains: recording task status, loading live events and fetching match data. Other screens and the RxLifecycle-style convention use `bindToLifecycle()`, so this fragment is out of step and probably does not compile against the base class. The requests should be tied to the fragment's lifecycle under the standard name, so they are disposed when the view goes away.

Today the fragment builds three observables: `recordTaskStatus`, `loadMatchInfo` and `getMatchData`. Each one subscribes on `Schedulers.io()`, observes on the main thread, and then calls `.compose(bindLifecycle())` before subscribing. The same sweep of related screens uses `bindToLifecycle()` (for example, the gift request in the video activity), so `bindLifecycle` looks like a stray name. The base class most likely exposes `bindToLifecycle()`, but I still need to check `BaseFragment` to confirm that. I could add a `bindLifecycle` alias in the base class instead. I would rather not, because that keeps two names for one thing. The better fix is to rename the three call sites and leave the scheduler order and the consumers exactly as they are.

Nothing else in these chains changes. The null guard on `appClient` in `loadLiveEvents` stays. `ToastErrorConsumer` stays the error handler for the task-status call. One behavioural point needs checking: `bindToLifecycle()` in a fragment ends the stream at the matching opposite lifecycle event. A check should confirm this still covers the case where the fragment is destroyed mid-request. A test, or a manual run, should pin down two things. First, the fragment compiles and loads live events and match data. Second, a pending request does not deliver to a detached fragment once it leaves the screen.